The RadioCheckBoxView constructor reads its XML attributes (both text lines, checked state, text size, left margin, shadow path, divider flag and circle colour) by raw positional index into the styled attribute array. These numbers silently break if the styleable's attribute order changes, for example when an attribute is added or renamed. Attribute lookups should be tied to the attribute names so the view keeps reading the right values regardless of declaration order.

Right now the constructor calls getString(5) and getString(6) for the two text lines, getBoolean(2) for checked, getFloat(3) for textSize, getDimensionPixelSize(7) for the left margin, getString(4) for the shadow path, getBoolean(1) for the divider and getResourceId(0) for the circle colour. Those integers are only correct while the generated styleable array keeps its current ordering, and nothing in the code enforces that. aapt generates an index constant for every attribute in the styleable, so I'll use R.styleable.RadioCheckBoxView_textRChB1, _textRChB2, _checkedRChB, _textSize, _textMrgLeftRChB, _shadowPathRChB, _drawDivider and _circleBackColor. This is better than writing a comment that pins down the ordering. The constants stay correct by construction, and the compiler fails if an attribute is renamed or removed. The comment mentioning "attributes 5 and 6" goes stale, so I'll trim it.

Behaviour should not change. The defaults stay the same (checked false, drawDivider true, existing textSize and circleBackColor, margin 0). Missing text lines are still skipped, and a missing shadow path still throws NullPointerException through Objects.requireNonNull. The same kind of index use appears in CheckBoxView, the Kotlin RadioCheckBoxView, SimpleTextButton, SmallToolbarView, CircularBar and SpaceBarView, so I'll convert those together. A good test inflates the view from XML with every attribute set and checks that each field gets its own value. A second test confirms that leaving out shadowPathRChB still throws.